The view-binding classes for the insurance policy screens, starting with the policy-create activity, look views up by bare integer resource ids such as 2131297724. Those numbers hold only for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the screen fails at bind time or wires clicks to the wrong widget. The bindings should refer to views by their resource names, so that they keep working as resources change and a reader can tell which view each lookup targets.

Right now the binding constructor of PolicyCreateActivity_ViewBinding passes hard-coded integers to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. A missing id or a view of the wrong type makes these throw while binding. That is the only protection, and it only helps when the number misses entirely. If a number happens to land on another existing view of a compatible type, the bind goes through and the wrong widget is filled in or gets a listener. Even the comment near the end of the constructor names a view only as "the one at 2131296894". Nobody can read these numbers, and they are only correct until the next resource change.

The fix is to use the R.id constant for each lookup. Since the binding sits in com.evlatra.qiyunlogistics.ui.Insurance and R is in com.evlatra.qiyunlogistics, I need to import com.evlatra.qiyunlogistics.R. I prefer this to keeping the numbers in named local constants, because those would still be frozen values. I also prefer it to resolving names at runtime with getIdentifier, which is slower and would only surface a typo at runtime. R.id references are checked by the compiler, so a missing or misspelled id breaks the build instead of the screen.

The risky part is the mapping itself. I have to match each number to the right resource name by its id, not by guessing from the field name. Most fields here follow the resource name closely: tvHeaderLeft is tv_header_left, layoutStartTime is layout_start_time, imgDisclaimerCheckbox is img_disclaimer_checkbox. The two click-only views have no field in the activity. I have to resolve those numbers to layout_policy_holder and layout_insured, which agrees with the viewLayoutPolicyHolder and viewLayoutInsured holders. The oil-card binding shows why guessing is wrong: mTvCouponAmountArrow resolves to tv_right_arrow, not a name derived from the field. The same number turns up in several binding classes, for example 2131297724 for the header's back view, so I want each number to map to a single name everywhere.

Nothing about behaviour should change. The description strings, view types, DebouncingOnClickListener wiring and the stored view references that unbind() uses to detach listeners all stay as they are. Only the id argument changes, and the comment about views with no field gets the name layout_insured in place of the number. I don't see these ids used in switch statements or annotations in this file, so whether R.id fields are final doesn't matter here.

The same swap is needed in the sibling bindings: PolicyDetailActivity_ViewBinding, PolicyGoodsInfoChooseActivity_ViewBinding, OilCardRechargeConfirmActivity_ViewBinding, and probably other binding classes that still hold raw numbers. Each file that uses R needs the import unless it already has one, and I'd still check that. I also need to confirm that every name I use, for instance tv_policy_money_all, tv_truck_code and layout_goods_list, really exists in the layout the activity inflates. Otherwise the build will fail.

A test should open the policy-create screen and check that binding completes without an exception. It should check that each bound field is non-null and of the declared type. It should check that tapping the back view calls onViewClicked() and that tapping the start-time, end-time, disclaimer checkbox, create button, policy-holder and insured views each call onViewClicked(v) with that view. After unbind(), the target fields should be null and the listeners cleared.